When a newer Android version of Apex is published, signed-in users on an older build can keep using the app as normal. There is nothing to tell them to update. The app should compare its own version with the published one after sign-in. If the published one is newer, the app should show only an "Update Required" card that names the required version and offers the way to update, with no menu or shell behind it. The top bar should also read title first, then its actions. On the live map it should offer Back as well as Menu.

Today the shell's composition in ApexApp loads the subscription status on sign-in through ShellEffects.subscriptionEffect, then builds the back handler, the top bar, the drawer and the body router. Nothing reads the published version, so an outdated build never learns that it is outdated. The top bar is built inline. It places a Menu button (NavigationCallback) before the title on Dashboard and SearchMap, and a Back button (ToggleCallback) before it elsewhere. It adds the Admin button only when the role, trimmed and lowercased, equals "admin".

For the gate, the app needs a version of its own to compare against. I'll keep it as a constant on ApexApp next to the link where the update is fetched. Beside the subscription effect I'll launch a second effect, ShellEffects.versionEffect, which writes the published version into a new state, latest. While ShellEffects.isNewerVersion(latest, app version) holds, the composition shows a card that holds ApexScreenRenderer kind 0, given the activity, the published version and the link. It then returns before the back handler, top bar and drawer are built, after closing its own replace group. I'd rather stop the whole shell than lay an overlay on top of it, because an overlay would leave the drawer and back navigation usable under the gate.

A few edge cases. Until the effect finishes, latest is null, so isNewerVersion has to treat null as "not newer", and the shell shows meanwhile. An equal version must not trip the gate. The comparison should probably be numeric per dotted part rather than plain string order, since otherwise "1.10.0" would sort below "1.9.0". I still need to check that isNewerVersion does this. Both effects are keyed on store, so the version is fetched again when the session changes.

The top bar moves into ScreenContent kind 0. ApexApp builds one from loading, current, scope, drawer and policy, and invokes it after the title. That puts the title first and lets one place decide the actions: Admin for an admin, Back everywhere except home, and Menu on home and on the live map. So the live map now shows both Back and Menu, where before it showed Menu alone. The role check and the inline button branches leave ApexApp. Anything else that matches on the old "[Menu]  Home" order has to change with it.

Tests should pin down the new top-bar order: "Home  [Menu]", "Trades  [Back]", and "Live Map  [Back]  [Menu]" after the Pro check passes. They should also cover the gate. An admin publishes a higher version, then a plain user signs in. The screen should contain "Update Required" and "Apex requires version 1.3.0 or newer", and show no "[Menu]". That last check proves the shell is held back and not just covered.